KeyboardUtils has turned into a grab bag. It extends DensityUtils and carries many pass-through aliases for screen sizes and string joining. Callers measure the screen through a class named for the keyboard, so intent is unclear and the same thing is reached by several names. The class should only hide the soft keyboard and concatenate text, and screen metrics should come from DensityUtils alone.

KeyboardUtils currently extends DensityUtils, so getScreenWidth and getScreenHeight are inherited. On top of that it adds aliases: getDisplayWidth, an unclearly named d() for height, hideKeyboard and hide wrapping hideSoftInput, and join, joinText, format and formatTitle wrapping concat. I am dropping the inheritance and all the aliases, which leaves hideSoftInput and concat. This is cleaner than keeping the aliases as deprecated shims, because shims would leave the duplicate names in place.

That breaks every caller. In this fragment's onCreate-style setup, AppConfig.screenWidth and screenHeight become DensityUtils.getScreenWidth and getScreenHeight, and the now-unused KeyboardUtils import goes. Behaviour stays the same, because the inherited methods were the DensityUtils ones. ClassroomActivity, CourseDetailActivity, SignInstructionActivity, PostActivity1 and TrendFragment need the same switch. TrendFragment's getDisplayWidth call also moves to DensityUtils.getScreenWidth. ClassroomActivity's hideKeyboard becomes hideSoftInput.

Wherever DensityUtils is used, the import has to be checked, and callers of the removed join or format aliases probably still need a search. A build compiling cleanly is the main check. The 16:9 and width-based layout values should come out unchanged.